The text tool offers no built-in fonts. The font pack ships empty and nothing registers fonts with the editor, so the font tool is blank unless the app supplies fonts itself. Bundled fonts should be available by default, without overriding a font list the app configures.

Right now `attachServices` in `IMGLYEvents` does nothing; its body only carries a "No services" comment. The font pack `rc.a_2` is gaining real font resources: `a()` returns the font items and `assets()` returns the font assets, both built from the same ids. The new font tool panel looks fonts up in `AssetConfig` by class and shows `UiConfigText`'s font preview list. So someone has to register the assets and fill the list, and attach time is where the service container hands out state models. I register the assets unconditionally with `addConfigs`. I set the font list only when `getFontList()` is empty, so a list the caller already configured wins.

One catch: if a caller's list names these ids, the assets still need to exist, and registering them always covers that. I should probably check that nothing else also adds the pack's assets, since that would register them twice. A test should pin down three things. With no configured list, the tool lists both bundled fonts. A preset list is left as it was. Each bundled id resolves to an asset in `AssetConfig`.